The nurses' home screen activity stores its state in fields whose names have nothing to do with what they hold. `uhid` holds the follow-up request code for token refresh, `age` holds the base URL, and `gender` holds the location id. `patientName` holds the device id, `notes` holds the department name, and `bedNumber` holds the login/logout timestamp. A comment even has to explain the mapping. Anyone reading this activity or the tasks that touch these fields is easily misled. I want the fields named for what they actually contain, with no change in behaviour.

Right now `onCreate` loops over the entries from `ConfigLoader.getConfigs` and keeps only the last one. It writes that entry's device id into `patientName`, its base URL into `age` and its location id into `gender`. The header image is then picked by comparing `gender` against a chain of location strings. The credential check is built as `age` plus "UserCredentialVerification" with `patientName` URL-encoded as the DeviceID. Other classes reach into the activity as well. `DoctorListTask2` and `PostResponseCodeTask` set `uhid` to "d" or "h" before starting `RefreshTokenTask4`, and that task branches on it. `DoctorListTask2` puts the employee department into `notes`. The logout listener and the refresh task put a formatted timestamp into `bedNumber` and send it as LogInOutTime.

The problem is only in the names. They look like leftovers from a patient-oriented screen and describe none of the real contents. The comment above the config loop exists partly to translate them. I will rename them to match their meaning. `uhid` becomes `pendingRequest`, `age` becomes `baseUrl`, `gender` becomes `locationId`, `patientName` becomes `deviceId`, `notes` becomes `departmentName` and `bedNumber` becomes `logInOutTime`. Once the names say what the fields hold, the comment's translation of field to meaning is no longer needed. I will shorten it to the part that still matters: only the last entry survives, and at least one entry must exist.

I could wrap these in getters or move config values into a small holder object. But the fields are public or package-visible and are written directly by several task classes. A plain rename keeps every access pattern and every assignment exactly as it is, and keeps the change mechanical and low-risk. It also keeps the fields' types, visibility and initial values the same. `pendingRequest` still starts as "", `employeeId` still starts as "" and `departmentName` still starts as "". The constructor parameter of `DismissDialogClickListener5` has a similarly misleading name. It is ignored, so I will rename it to `activity` for consistency.

Every reference in other classes has to follow the rename, or the build breaks. That covers `RefreshTokenTask4`, the logout listener, `DoctorListTask2` and `PostResponseCodeTask`, plus the class doc and inline comments that mention `activity.uhid` or `activity.bedNumber`. I also need to search for any other readers of these six fields that I don't yet know about, such as layouts or reflection, though string lookups of field names seem unlikely here.

I must not change behaviour along the way. The location chain tests "3" twice, so the `header_uat` branch can never be reached. The rename keeps that as is, and it is worth a separate look. The empty-list case is also unchanged. If the config list is empty, `locationId` stays null and `locationId.equals(...)` throws, exactly as `gender.equals(...)` does today. The `Integer.parseInt` on `appUserId` keeps its existing failure mode.

A test should confirm that the outgoing URLs are byte-for-byte the same as before. With a single config entry, the credential request should be the base URL followed by "UserCredentialVerification?appID=1&DeviceID=" with the encoded device id and "&PinNo=0". The logout request should carry the timestamp as LogInOutTime. A response of 401, 403 or 500 from the doctor-list task should still lead to the credential check being resent after refresh, and one from the post task should lead to the logout post being resent. The header image should still follow the location id.